Some Java callers need to reach a few Kotlin properties as plain public fields instead of through getters and setters. In the library book info dialog, that means `bookInfo` and the `onRemove` callback. This is part of a wider cleanup that gives the same field-style access to several models and dialogs.

Right now `LibraryBookInfoDialog` declares `bookInfo` (a nullable `ExtendBookShelf`) and `onRemove` (a lambda taking `ExtendBookShelf`) as ordinary Kotlin `var`s. Java therefore sees them only through accessor methods such as `getBookInfo()` and `setOnRemove(...)`. I want Java code to read and assign them directly, so I'll annotate just these two with `@JvmField`. That makes the compiler emit public fields and no accessors. Neither has a custom getter or setter, and neither is `private` or `lateinit`, so the annotation is allowed on both. I'm leaving the other callbacks, such as `onOpenDetail` and `onMoveInto`, alone because they don't need field access.

The catch is that the accessors disappear. Any Java caller still using `getBookInfo` or `setOnRemove` will stop compiling, so I need to search the project and switch those callers to field access. Kotlin callers keep the same property syntax. The same annotation goes on `MotionMenu.deepLink`, `LoadingDialog.message` and `Prefer.isChecked`. For `Prefer`, direct field writes still change `equals`/`hashCode`, so the existing caution about hashed collections applies just as before. A compile check of the Java callers plus a small test that assigns `onRemove` and `bookInfo` and then fires the remove action would pin this down.